The airline file loader should produce the same airlines-with-timestamps result as the airline repository does for the network path. It should also use the normal RxJava and JSON adapter calls in place of the unclear one-letter calls. Without that, the bundled airlines file and the API can't feed the same consumers.

Right now AirlineFileLoader reads "init/airlines.json" through fileUtil, parses it as AirlineResponse, and maps it with airlineMapper.toAirline. That keeps it on the same mapping as AirlineRepository, and the comment insists on this. But it returns Single<Airline> from airlineapi, and the chain uses calls whose meaning is unclear: d on the JSON adapter, then B and s on the Single. The repository is moving to Single<AirlinesWithTimestamps>. AirlineMapper gains a toAirline(AirlineResponse) that keeps the response timestamp and stamps the mapping time in Unix seconds. So the loader must move with it, or the two sources stop matching.

I'll switch the return type and call jsonAdapter.fromJson, subscribeOn and map directly. fromJson can return null. I assert non-null with !!, so an empty or "null" file fails the Single rather than mapping garbage. Callers of getAirlines probably need a look for the new type. A test should check that the airlines and timestamp come from the file, and that a missing or bad file produces an error.